The postRequest helper in UserInfoFetcher names its locals vData and postMsgTask. vData is really the JSON request body, and postMsgTask is the HTTP request object, not a task. The names mislead anyone reading the code. They should describe what each value is, and the sibling fetchers should use the same names, so the helpers read alike.

postRequest takes the URL from params[0] and the payload from params[1]. It builds an HttpPostRequest, sets the Content-Type header to application/json, attaches the payload and runs it through HttpExecutor.execute. It returns the body only when the response is non-null with status 200. The behavior is fine; the naming is the problem. vData says nothing about the string being the request body, and postMsgTask suggests an async task when it is a plain request object. I'll rename them to body and request. That is a local-only rename: no signatures, headers, logging or the status check move.

TopicInfoFetcher and CommentListFetcher carry a copy of the same helper with the same old names, so I rename those to match. While there, I fix send_time in CommentListFetcher, which actually holds getEnd_time(), and createMsgTask in CommunityCreator. I'm not merging the duplicated helpers into one shared method here, to keep this purely cosmetic. A test only needs to confirm that requests still send the JSON body with the header and return the body on 200.